The main mod class spells out `net.neoforged.neoforge.registries.DeferredHolder` and `com.almefen.jacktherippermc.entity.AnimeGirlEntity` in full in several places, even though `AnimeGirlEntity` is already used by its simple name elsewhere in the same methods. This makes the `BLEED_MARK` declaration and the spawn-placement and attribute loops noisy and inconsistent. Shorten these references so the class reads cleanly. Compiled behaviour and registrations must stay exactly the same.

Right now `BLEED_MARK` is declared with the fully qualified `DeferredHolder<MobEffect, MobEffect>` type. The two loops over `ANIME_GIRLS`, one in the spawn-placement handler and one in the attribute handler, also spell out the full holder type. The spawn-rule predicate is passed as a fully qualified `AnimeGirlEntity::checkSpawnRules`. Yet the attribute loop already calls `AnimeGirlEntity.createAttributes()` by its simple name, so that type must already be imported, and qualifying it in the predicate adds nothing. Nothing is broken. The verbose names just hide what these lines actually do.

I'm switching those references to simple names: `DeferredHolder` in the field and both loop variables, and `AnimeGirlEntity` in the method reference. The only real dependency is an import for `net.neoforged.neoforge.registries.DeferredHolder`. I still need to check whether the file's import block has it, and add it if not. I also need to make sure no other `DeferredHolder` type is imported, so the simple name can't resolve to the wrong class. `AnimeGirlEntity` needs no new import, since it already resolves.

I'm deliberately leaving the other long names alone, such as `DeferredRegister.create`, `Registries.MOB_EFFECT`, `SpawnPlacementTypes`, `Heightmap.Types` and `RegisterSpawnPlacementsEvent.Operation.REPLACE`. That keeps this a narrow, low-risk edit. Types, generics and registration order are unchanged, so behaviour should be identical. A check only needs to confirm that the project compiles, that the `bleed_mark` effect still registers, and that every anime girl entity still gets its spawn placement and attributes.